The parameter names of drawFrame in SpriteAnimation (and its twin in SpriteAnimator) are misleading. They are labelled transform, x, y and anchor, but the values are passed straight through to drawRegion in positions that probably mean position and size. The names should describe what each argument really is, with no change in behaviour.

Right now drawFrame takes (g, transform, frameIndex, x, y, frameWidth, frameHeight, anchor). It returns early when Canvas2.imageWidth(image) is 1. Otherwise it calls g.drawRegion with the source offset frameIndex * frameWidth, then frameWidth and frameHeight, then the four remaining arguments in order. Those four slots are probably drawRegion's x, y, w and h, not a transform and an anchor, so anyone reading a call site gets the wrong idea. I will rename in place to (g, x, frameIndex, y, w, frameWidth, frameHeight, h). I am not reordering the parameters, because that would silently break every caller, and the types are all int, so the compiler would not catch it. The renamed values go to drawRegion in the same order, so behaviour is the same.

SpriteAnimator.drawFrame has the same body, so it gets the same rename to keep the two consistent. Callers compile unchanged. I should still check whether any caller comments or variable names lean on the old labels. A test should confirm that a frame draws at the same place as before, that the image-width-1 early return still happens, and that the counter still advances when ticks % 1000 == 0.